On the new happy-yueding screen, nothing checks what happens if a parent taps the executor field before the family members have loaded. I want a test showing that this early tap gives an empty list and no crash, and that once the family arrives the parent can pick a member normally.

The existing tests in HappyYuedingNewActivityTest probably always let the screen settle before touching the executor field, zxr_tv. That skips the window where the family reply is still on its way. I think the executor picker is built from that family list, so in this window it has nothing to show. My new test logs in as PARENT, opens the big-target panel and waits for "乐高积木" to be listed. It then taps dmb_zj and calls executePendingTransactions, not idle, so the fragment appears while the family reply has not landed yet. Using waitUntil or idle there would let the reply arrive and hide the case I care about.

The test asserts that ShadowAlertDialog's latest dialog has zero items. That means the early tap opens an empty picker instead of crashing. It then idles 1000 ms and uses pickMember to choose "小明". This shows that the later reply still fills the list and that the early tap leaves nothing stuck. No production code needs to change for this.